The web page's image picker dialog no longer builds: its click listener reaches the image-intent helper through a member the helper does not expose to Java. Picking from the album or taking a photo should compile and launch the matching intent again.

The listener has two launching paths. When `which` is 0 it builds the album-pick intent and uses the album request code. The final else branch builds the capture intent from the activity and uses the camera request code. Another branch only cancels the dialog and returns. Both launching paths call `ImageIntentHelper.Companion`. That fits a helper whose functions sit on a companion object. `ImageIntentHelper` now appears to be a plain Kotlin `object`, so Java has to reach its singleton through `INSTANCE`. Several Kotlin callers across the project are being adjusted in the same way.

I could add `@JvmStatic` to the helper so Java calls it statically. That would touch the helper and possibly other callers, so I'll just point both calls at `INSTANCE`. Nothing else in the flow should change: storing and reading back the pending intent, and the request codes, stay as they are. A test should check that option 0 launches the pick intent with the album request code, and that the else path launches the capture intent with the camera request code.